The shipping message tip view calls its support-library colour helper and its event bus through short, meaningless names like `c.a(...)` and `e.a().a(...)`. A reader cannot tell what these calls do. We want them written with the real public API names, so the code is readable and easy to maintain like the rest of the module, with no change in behaviour.

Right now `initView` sets the background through `android.support.v4.content.c.a(getContext(), R.color.tip_view_message_txt_color)`. Two places post an `ItemActionEvent` through `org.greenrobot.eventbus.e.a().a(event)`: one with code 1 near the top of the class, and one with code 0 in `onConfirm`. What these calls mean is unclear from the names alone. The arguments match the shapes of `ContextCompat.getColor(context, colorRes)` and `EventBus.getDefault().post(event)`, so those are the calls I should write. Sibling classes such as `ShippingMsgTipViewFactory`, `DiscountTipViewFactory` and `ProductDetailFragment` get the same renaming, with things like `getColor`, `post`, `register`/`unregister`, and lifecycle methods like `onResume`. Keeping to the fully qualified form matches how the file already writes these calls.

Behaviour must not change. The guard in `onConfirm` on a null or empty `messages` stays. The event codes 0 and 1 stay, and so does the order where code 1 is posted before anything else. The main check is that the project compiles against the real library signatures. A test could check that `onConfirm` posts an event with code 0 only when messages exist, and that the background colour resolves to the same resource.